The dependency wiring for the financial-connections networking component refers to its factory under a single-letter class name, `com.stripe.android.financialconnections.di.i`. Every place that builds the networking switch for the payment element, flow controller and payment sheet graphs uses this opaque name, so nobody reading the graph code can tell what is being constructed. The class should have a descriptive name, and every construction site should use it. The objects built, their constructor arguments, their argument order and their caching behaviour must stay exactly as they are.

In this file, class `c` has a switch with three branches: case 0, case 1 and default. Each branch builds a small holder object. That is a `com.google.android.gms.tasks.j`, a flow-controller `c`, or a `com.payu.ui.viewmodel.j`. Each branch then sets one field to a double-wrapped provider: `dagger.internal.c.b` around `com.stripe.android.common.di.a`, with tag 15, around another `dagger.internal.c.b` of `com.stripe.android.financialconnections.di.i`. That innermost class takes six providers. In case 1 and the default branch all six come from whichever component `b` is cast to in that branch, while in case 0 two of them are `com.stripe.android.paymentelement.embedded.c.a` and `com.stripe.android.paymentelement.embedded.c.c`. A comment in case 0 says these are the same inputs that `e` gives its `e_2` for the `b` graph. The class `e` does indeed build `e_2` from the same class with matching arguments.

Nothing here behaves wrongly. The problem is readability. The single-letter name `i` says nothing about what the class does. It is used in at least seven places across `c` and `e`, which makes the graph hard to check against the comment that says `c` mirrors `e`. I am renaming it to `NetworkingSwitchingFactory`, which describes its role as the factory for the networking switch. I prefer this to adding a comment at each call site or an alias, because those would leave the class name opaque and require every future reader to look it up. A rename changes the construction sites only by name. The argument lists stay the same in order and count, and the surrounding wrappers, including the tag 15 and the memoizing `dagger.internal.c.b`, stay untouched.

The class declaration itself has to be renamed in its own file, which lives in the `financialconnections.di` package. All four `e_2` assignments in `e` and the three branches here must switch to the new name in the same change, or the build breaks. I also need to search the rest of the project for any other reference to `financialconnections.di.i`. That includes reflection, keep rules and generated component code, where a stale name would only fail at runtime. Other classes with short names, such as `com.stripe.android.common.di.a` or `com.stripe.android.core.networking.s`, are different classes and must not be swept up by a careless search-and-replace. Because the type is fully qualified at every call site, there is no import to fix in this file.

One edge case is whether the name `NetworkingSwitchingFactory` already exists in that package. A collision would either fail to compile or quietly bind to the wrong type, so I will check before renaming.

Behaviour should not change, so the tests are about equivalence. For each of the three branches, a test should check that the returned holder's field resolves to an object built from the same six providers in the same order. For the case 0 branch, it should check that the result matches the `e_2` in `e`. A compile of every module that refers to the class, plus the existing payment sheet and flow controller tests, should show that no reference was missed.